The venue screen keeps the event's address and coordinates in fields whose names don't match what they hold. The address sits in `originName`, the latitude in `destinationName`, and the longitude in `travelMode`. Both the venue response handling and the directions button read these fields, so the code is easy to misread and easy to break. The fields should be named for what they hold, with behaviour unchanged.

Today the response listener takes the first entry of `data` and stores `event_address` in `originName`, `event_lat` in `destinationName` and `event_long` in `travelMode`. It shows the address in `addressView` and calls `requestRoute` with the two event coordinates plus the device position read from `gpsTracker` at that moment. `VenueDirectionsClickListener` builds the Google Maps daddr from `destinationName` and `travelMode`. A comment in each place has to explain that these hold coordinates, which signals that the names are wrong. Anyone adding real travel-mode support could easily reuse `travelMode` and silently corrupt the destination.

I'm renaming the three fields in `VenueActivity` to `eventAddress`, `eventLatitude` and `eventLongitude`. I'm also renaming the local `firstLatitude`/`firstLongitude` to `deviceLatitude`/`deviceLongitude`, and trimming the now-redundant comments. Both listeners must change together. I'll search the rest of the project for other uses of the old names before building. Values, argument order to `requestRoute`, and the URL format stay identical. A test should check that a sample response sets the three fields from the matching JSON keys, and that the directions intent's daddr is "lat,long" taken from them.